The fragment binding fields carry numbered names that mean nothing: binding4 in ChangePwdFragment, binding7 in ContactEmailFragment, binding8 in ContactPhoneFragment, binding2 in AccountBindingFragment, and probably more. The numbers say nothing about the layout, differ from fragment to fragment for the same role, and make the code harder to read, search and copy between screens. Each fragment's view binding should use one plain, consistent name. Screen behaviour must stay exactly as it is, including which views are set, when listeners attach, and how inward and non-inward modes differ.

In ChangePwdFragment the view binding sits in a public field called binding4. onCreateView inflates FragmentChangePwdBinding into it. In inward mode the root goes to addPage under MemberCenterFragment's simple name. Otherwise the fragment reuses rootView if it exists, and in that case rebinds binding4 with FragmentChangePwdBinding.bind(rootView) so the field matches the view that gets returned. After that, messageText and icon are filled from the member's email or msisdn, with different masking for inward and non-inward, and titleText gets a click listener that calls sendOtp. The field is referenced in all of these places.

The problem is only the name. The trailing digit carries no meaning. The sibling fragments use the same pattern with other digits: binding7 and binding8 both hold a FragmentContactDataBinding in two different fragments, and AccountBindingFragment uses binding2. Anyone reading or moving code between these screens has to keep a private mapping in their head. I plan to call the field binding in every one of these fragments, so the same role has the same name everywhere.

I thought about going further. I could make the field private with an accessor, or move a generic binding into InwardBaseFragment. Either one changes visibility or the base-class contract, and would pull in more review for what is a naming cleanup. The field is public, and helpers such as SendOTPNUHandler hold the fragment through a WeakReference, so they may read it directly. A plain rename keeps every access path working once the references are updated, and it changes nothing in how the binding is created or rebound.

There are a few things to check before I trust the rename. First, InwardBaseFragment and its parents must not already declare a member named binding. If one does, the new field would hide it, and code in the base class would quietly read a different object. I still need to look at that. Second, because the field is public, I need a project-wide search for binding4, binding7, binding8, binding2 and any other numbered binding fields. That includes handler classes, threads and other fragments that reach in through the fragment reference. Any reference I miss is a compile error, which is at least loud. Third, comments that mention the old names need updating too. ContactEmailFragment has a comment that refers to binding7 by name, and it should speak about "the binding" instead. Comments are not checked by the compiler, so I need to read for them.

Behaviour has to stay identical. The reassignment in the reuse branch must still target the same field, so later setText and setImageResource calls hit the returned view. The rootView == null branch, the inward addPage call, the email-before-msisdn order, the substring masking, and the placement of sendOtpHandler before the titleText listener all stay as they are. The existing comment says cancelSendOtp relies on sendOtpHandler existing, and the rename does not touch that ordering. The branch that pops the page but still sets up the handler and listener also stays unchanged. I am not fixing it here.

For verification, the main check is that the whole project compiles with no remaining numbered binding references. After that, a quick pass through each affected screen in both inward and non-inward modes is worthwhile. For the change-password screen: the email path shows the mail icon and message, the msisdn path shows the masked number and phone icon, and tapping the title still triggers the OTP send. For the other fragments, the validation error views and submit gating should still work.